The radio-group listener for the video settings dialog still writes to fields named language, playMode and showOrigin. The dialog now names these settings textMode, completeMode and originalSound, and the dialog's constructor and its save callback use those names. The listener should write the same names so that the radio choices update the values the dialog saves and reports on save.

The listener picks a field by its mode. Mode 0 maps rbEn to 1, rbZh to 2 and anything else to 0 on language. Mode 1 maps rbRecycle to 1, rbPlayNext to 2 and anything else to 0 on playMode. Any other mode sets showOrigin to whether rbOrigin is checked. The dialog class it writes into uses textMode and completeMode. Its constructor takes originalSound, and it passes textMode, originalSound, readContinue and completeMode to applyTextSettings. The listener's old field names no longer match those names. I rename only the seven assignments and the class comment.

The value mapping stays exactly as it is. That includes the fallback to 0 when the group is cleared with id -1, and the boolean test against rbOrigin. Both match the dialog's documented meanings: textMode 1 is English, 2 is Chinese, anything else is both, and completeMode 1 is loop, 2 is play next, anything else is stop. The settings object's type is outside what I'm editing, so I still need to confirm it has all three fields with these types. A test should check all three modes, including a cleared group, and that the saved values reach the listener's applyTextSettings call with the first argument 1.